In CommissionSettlementActivity, the private method that requests the contract for a goods_id is named `intn`. The name says nothing about what it does, and it reads like a typo of "init". It should have a name that states its purpose, so the activity is easier to read and maintain.

In onCreate, the activity reads goods_id from the intent and passes it to `intn`. That method returns early when AppTools.USETINFO is null and otherwise sends the contract request, handling only the success case. The comment next to goods_id also names `intn` as the place where the id is used. The behaviour is fine. The problem is that the name doesn't say this method loads the contract, so a reader has to open it to find out. I'll rename it to `loadContract`, which describes what it actually does.

The method is private, so the only references should be within this class: the call in onCreate and the comment about goods_id. Both need the new name. I'm keeping the signature, the early return and the success-only handling exactly as they are, because this is a pure rename. There's nothing new to test. It's enough to confirm the class still compiles and the contract still loads when the screen opens.